Several classes used by the home screen have names like rl, wr, yb and d_2, and those names say nothing about what the classes do. In MainActivity, the interstitial flow casts to rl, the content callback is a d_2, and the PRO launcher builds a wr and registers a yb. This makes the code hard to read, review and search. I want these classes, and a few related ones elsewhere, to have descriptive names that match their documented roles. Behaviour must stay exactly the same, and every caller and test must still compile.

Right now MainActivity casts the loaded full-screen ad to rl so it can reach its AdClient field c. It sets immersive mode on that client, then installs a d_2 content callback wrapped in a ContentCallbackAdapter. Any remote failure is only logged. In the PRO menu branch, it builds a wr from the ProBuilder's activity, listener and builder. It then starts ProActivity with the builder as "key_data" and registers the wr's l0 field, cast to yb, for "my.elrirel.library.REVIEW_PRO". The classes' own doc comments already say what they are: a loaded interstitial, the interstitial content callback, a two-purpose holder, and the REVIEW_PRO receiver. The names just don't say it.

I'll rename them to LoadedInterstitialAd, InterstitialContentCallback, ValueHolder and ProReviewReceiver. Renaming is the right tool here. Splitting wr into two classes would be a structural change, because TaskRunner also uses it as the emoji metadata repository through the (Typeface, metadata) constructor. So I'll give it the neutral name ValueHolder, which fits both uses. Its fields Y, k0 and l0 keep their names, so the cast reads of launcher.Y, launcher.k0 and launcher.l0 stay as they are. The same goes for the field c on the ad class. The superclass y4.a_2 becomes y4.InterstitialAd, which is a change in yet another file.

Everything that refers to these classes has to follow, or the build breaks. That includes the imports and casts in MainActivity, the import and two uses of ValueHolder in TaskRunner, and the MainActivityTest cast to the ad class. It also includes the ProActivityTest instanceof checks on the receiver. Because d_2 exists in more than one package, I have to be careful that I only touch com.google.ads.mediation.d_2 here. The s4.d_2 in LibraryPartsTest is a different class, and it gets its own name, LatencyReporter. Since I'm in the area, I'll also rename un0, a0_2 and b0_2 where TaggedWrapper uses them.

The existing tests are what pin this down. MainActivityTest checks that clicking a tool sets immersive mode on the ad's client and clears fullScreenAd. ProActivityTest checks that the REVIEW_PRO receiver is registered and then unregistered after the PRO screen is destroyed. Both should pass unchanged apart from the renamed types. Any reflection or string lookups by the old class names still need a check.